The data binding classes in the order module get their layout IDs from a `com.welvenor.order.OrderResources` holder and its nested `Layout` class, not from the module's generated `R` class. This affects the binding for `order_item_order_recommend_good` and several sibling bindings. The IDs should come straight from the module's standard resource class, so each binding resolves its layout the same way the rest of an Android module does. That way inflate and bind stay tied to the real layout resources and do not depend on a separate holder kept in step by hand.

Right now `ItemOrderRecommendGoodBinding` imports `com.welvenor.order.OrderResources` and passes `OrderResources.Layout.order_item_order_recommend_good` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a root and `attachToRoot`, one with `null, false`. The third is the deprecated `bind(view, component)` overload. It is unclear why an intermediate holder exists at all. Either way, every layout ID the binding uses goes through it instead of through the module's `R.layout`.

The fix is to import `com.welvenor.order.R` and reference `R.layout.order_item_order_recommend_good` at those three call sites. I could instead keep `OrderResources` and point its fields at `R`, but that leaves an extra indirection in generated-style binding code. The direct `R` reference is what data binding normally expects. The layout name itself stays exactly the same, so inflate and bind semantics do not change: the same root and attach flags, and the same component argument. The same swap applies to the sibling bindings in this module: `MineCommentBinding`, `OrderItemGrouponGoodsBinding`, `OrderItemDetailsBinding`, `OrderO2oOrderDetailBinding` and `MealDetailItemBinding`. In each one I change only the import and the layout constant, and leave the cast styles and generic `inflateInternal` calls as they are.

Once every binding is switched, I still need to search the module for leftover uses of `OrderResources` and decide whether the holder can go. I also need to confirm that `com.welvenor.order.R` actually declares these layout names, because an incorrect package name would fail compilation. A reasonable test inflates `ItemOrderRecommendGoodBinding` through both `inflate` overloads and checks that a non-null binding comes back with the expected root. It should also check that `bind` accepts a view inflated from `order_item_order_recommend_good`.